When I create a group and open the invite screen, my connections list repeats people as I scroll down. Each time the next page loads, some connections from the previous page show up again, so the list has duplicates and it is hard to tell who has already been picked. Someone with a few dozen connections should be able to scroll to the end and see every connection exactly once, with none missing and none repeated.

In GroupInviteActivity, when a page of users arrives and usersJson is not empty, the rows go into users, `pagination` moves forward by 6, and the adapter is notified and marked loaded. The next request uses that value as its offset. The test's own assumption is that each page holds ten rows. If that is right, moving the offset by only 6 means every following request starts four rows back and fetches people already on screen. That overlap is the duplication. The fix is to move the offset by the page size, 10, so consecutive pages line up exactly. I could instead filter out users already in the list by id, but that hides the mismatch, still makes redundant requests and costs extra pages to reach the end. Making the step match the page size fixes the cause. I still need to confirm the server really returns ten per page.

Edge cases: 25 connections means the last page is partial and the page after it is empty. The existing `usersJson.length() > 0` guard already stops the offset from moving on an empty page. The test has to reach that state and not stop early.

The test in GroupCreateTest creates a user with 25 connections and opens the invite screen from group creation. It waits for at least ten rows, then keeps scrolling to the end until a scroll brings no new rows, with a cap on attempts. After each scroll it waits until the last item is probably a user row and not the loading row. It then collects the name texts, sorts them, and compares them with the expected 25 names. That one comparison catches both duplicates and missing connections.